The test suite for the dynamic feed has a test, postsADynamicWithAnImage, for the full happy path of a VIP user posting a dynamic with an image. It needs to come out of this test class. The class should keep its other tests, including postingNeedsVipAndAnImage, which covers the VIP and image requirements. The aim is a suite that reflects the intended coverage and stays reliable.

Right now postsADynamicWithAnImage signs in a VIP user via vip(...) and taps iv_dynamic_release. It opens DynamicAddActivity, types content, picks the open radio button and picks an image through the list. Then it submits via the title's right button and waits for the "发布成功" toast. It asserts the activity finishes, checks the stored post's content and that its images contain "/upload/bbs/", and finally waits for the square page of mDynamicPagerAdapter to show the text. That is a long chain spanning two activities, a pager fragment and the fake backend's state, so it depends on a lot of moving parts.

I am taking the whole test method out rather than patching individual steps. The neighbouring postingNeedsVipAndAnImage test, which starts from TestBackend.signIn, stays as it is. Once the method is gone I need to check whether helpers it used are still referenced elsewhere in the class: vip, pickImage, list, rightOfTitle, shows and the state.posts access. Any left unused should probably be dropped along with now-unused imports such as EditText or View, so the class still compiles cleanly.